In the reimbursement screens, the navigator method that opens the single-payee picker has no Java implementation, so tapping it opens nothing. It should open the payee chooser for one payee and send the pick back to the calling screen under the caller's request code.

At present ReimbursementNavigator.t(Activity, FromBody, boolean, int) is a native declaration with no body, like its neighbours s and u. Nothing in Java launches the payee chooser from it. The other parts of this work give the edit-cost-details date actions real bodies in the same way, so t needs one too. I'll write it as a plain explicit Intent that targets ChoosePayerNewActivity by class name through setClassName. That keeps the navigator free of a compile-time dependency on the activity class. The FromBody goes in the "data" extra. The boolean, which I'm renaming to fromBusiness, goes under "fromBusiness", and "isMore" carries the single-select marker "单选". I add FLAG_ACTIVITY_NO_ANIMATION and start with startActivityForResult using the caller's number, so the result lands back in the caller's onActivityResult.

The extra keys and the "单选" value must match exactly what ChoosePayerNewActivity reads, and that still needs a look. A null fromBody just gets put as a null extra; the activity may need to handle it. A test should check the target component, each extra, the flag, and that the request code is passed through unchanged.